When requesting an SMS code on the login page fails with an empty error body, or the backend cannot be reached at all, the user should still get a clear toast. That means "验证码获取失败，请重试" for the empty body and "接口异常" when the server is unreachable. Today these paths aren't pinned down and may show nothing useful.

The login screen's code request goes to /ptapi/patient/AuthCode/getAuthenticationCode. The existing tests cover a good request and a refused one that carries the server's message. Two cases are missing. A gateway can answer an error with an empty body, which leaves no message to show. When the backend is down, the error text is probably not JSON at all. In both cases the error handling probably tries to read a message that isn't there, so the user sees a blank or wrong toast. The fix is to fall back to a fixed text for an empty error, and to show "接口异常" when the body can't be parsed.

The same gap runs through the bind-phone, retrieve, code, add-doctor and conversation screens, so those tests grow matching checks. The login test needs to pin both steps on the same LoginNewActivity. First, with the out-of-service entry set to "", a confirm click must toast "验证码获取失败，请重试". Second, after backend.stop(), another confirm must toast "接口异常".